GameHelper is cluttered with casts that do nothing: slot reads are cast to GameObject or int[] only to be compared with null or stored back into another slot. They add noise and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

Several spots in GameHelper cast a slot element before use. The position == -2 branch casts node.slots[5] to GameObject and then stores it into child.slots[4]. ensureCapacity casts node.slots[0] to int[] only to compare it with null. getScratchNode and getTempNode cast rootNode.slots[7] and slots[5] to GameObject before their null checks. A null comparison means the same thing whatever the static type, so those casts change nothing unless the element is not of the cast type, in which case they throw. The assignment is not the only spot to think about. A downcast on a reference can throw if the object is not a GameObject, so dropping it would drop that check. The element type of slots still needs a look. If it is Object or GameObject, storing into another element of the same array needs no cast, and removing it compiles and behaves the same for every value the code writes there.

I am doing the same kind of cleanup in Game and MiscUtil, so GameHelper should match. I won't reshape the lazy-creation getters or merge them into one helper. That would widen the change past a pure cleanup. The main check is that the project compiles and the existing tests pass. A test pinning down behaviour could confirm that getScratchNode and getTempNode return the same instance on repeated calls, and that the -2 insertion still links child.slots[4] to the previous node.slots[5].